WifiPlugApi has duplicate public entry points for the same operations. sendCommand does exactly what setOutlet does, and modifyName does exactly what rename does. The API should offer one name per operation so callers and maintainers aren't left guessing which to use or whether they differ.

Right now sendCommand(DeviceType, PlugCode, ProgressListener) and setOutlet with the same parameters both just call sendModeCommand. Likewise rename(String, ProgressListener) and modifyName both just call sendNameStatus. The duplicates have no extra behaviour, so they only widen the public surface. I'm keeping setOutlet and rename because their names describe the action better than the vaguer sendCommand and modifyName. I'm also not turning the duplicates into deprecated forwarders. The brief is to drop the redundancy, and a shim would keep it. The private helpers sendModeCommand and sendNameStatus don't change.

Because these methods are public, removing them breaks any caller of sendCommand or modifyName. Before deleting, I still need to search the project, and any code that uses this class as a library, and move those call sites to setOutlet and rename. Since behaviour is the same, a test only needs to confirm that setOutlet still sends the mode command and rename still sends the name status, with the listener passed through.